Two public static helpers in ItemDetailActivity, handleErrorCode and onDetailLoaded, name their activity parameter "thiz". The name is unclear and hurts readability. The parameter should get a plain descriptive name, with no change in behavior or signatures.

Both static helpers take an ItemDetailActivity as their first argument. handleErrorCode forwards the code to showErrorToast, and onDetailLoaded forwards the response string to renderItemDetail. The only issue is the parameter name "thiz", which gives a reader no idea of its role. Calling it "activity" says exactly what it is and matches the type. I thought about turning these into instance methods, but they are public and static, and some callers elsewhere probably depend on that shape. Renaming only the parameter is the smallest change, and it keeps every signature the same from the outside.

Java parameter names are not part of a method's binary or source call signature, so no caller has to change. The rename only touches each method's parameter declaration and body. Nothing new needs a test. Existing tests on error toasts and detail rendering should keep passing as they are.